Renaming a vault file misbehaves in a few cases. A name without a dot crashes the rename. If the old file name also appears elsewhere in the path, such as a folder with the same name, the new path is built wrongly. If the local file is already gone from the device, the rename still tries to move it. Renames should work in all these cases.

Today `composeNewLocalPath` splits the path on "/" and calls `replace` with the last segment. `String.replace` rewrites every occurrence, so "/docs/docs" or "/media/a" renamed from "a" also changes the directory part. `composeFileName` takes `substring(0, lastIndexOf("."))`, which throws when there is no dot. The rename also goes on to compose a new path and move the file even when `isLocalFileExist` reports the file missing. I'll build the new path from the prefix up to and including the last "/" plus the sanitized name. That touches only the final segment and, for a path with no slash, gives just the new name. Another way would be to replace only the last occurrence, but that still matches text rather than position. For a missing file, I'll call `mVaultRepository.removeOutdatedFile(localPath)` and return the id instead of moving anything.

The same split-and-replace pattern is in `VaultVersionedInteractorImpl.composeNewLocalPath`. The dot assumption is also in `LocalFileRepositoryImpl`'s `composeFileName` and `escapeWrongSymbols`, so those get the same fix. There, a dotless name only has colons escaped and gets the "_<millis>" suffix. Tests should cover a path whose folder repeats the file name, a dotless name, names with spaces, and the missing-file branch returning the id without a move.